There is no single, stable way to name a kind of project sync (full, sync status only, background, relationships, co-edited forms, form comments, license) together with the download tasks it asks for. Callers need one place that defines each kind and its task set. The names must stay stable because they are persisted in sync markers and analytics.

This file already holds the task groupings `syncStatusTasks` and `lightweightSyncTasksWithoutSyncTokens`, and `DownloadTask` lists every task along with its per-project-type dependencies. I want each sync kind to be an enum value that carries the set of tasks it asks for, and to let SyncPlanGraph add their dependencies. That keeps each set down to what the caller actually wants. FULL and BACKGROUND both take `DownloadTask.entries`, so a newly declared task joins them with no further edit. SYNC_STATUS is built from the two existing sets, so it follows any change to them. The narrow kinds each take one task: RELATIONSHIP, FORMS_SECTIONS, FORMS_COMMENTS or LICENSE_DATA.

FULL and BACKGROUND have the same task set, so the only thing that tells them apart is the name, which probably controls how the sync runs elsewhere. Because the name is persisted, I note in the KDoc that renaming a value orphans the stored markers and analytics. Tests should check that FULL and BACKGROUND cover every `DownloadTask`, and that SYNC_STATUS equals the union of the two existing sets.